In the camera file list, every thumbnail that is still loading, fails to load, or (in page mode 3) is a video with no local cached copy shows the small generic list icon. That looks like a broken or empty entry. These cases should show the video background image instead, in every page mode and every file-type branch. The thumbnail-loading code in the adapter also uses short, opaque names for the image loader and the reactive callbacks. Nobody can read or safely change it. It should use the libraries' real, readable API while keeping the current loading behaviour.

The adapter's binding logic branches on the page mode. In mode 3 it picks a thumbnail URL. A video whose cache path does not exist gets a placeholder image set directly, and binding stops there. Otherwise the thumbnail loads through a request manager that has default options applied, a placeholder plus an RGB_565 decode format, with a 0.1 thumbnail multiplier and a disk-cache option. In mode 2, type 2 files load from a URL built from the gateway IP. Types below 2 reuse a bitmap already downloaded onto the holder, and higher types load from the local file. In the remaining modes, mode 0 fetches an I-frame, stores the bytes on the file, and then loads them. Later binds of types up to 2 draw from the stored bytes, and higher types load from the file. Every loader chain outside mode 3 currently uses `R.mipmap.ic_list_default_small` as both error and placeholder.

There are two things to fix. The visible one is the drawable. The list icon is the wrong image for a media thumbnail, so I want the video background drawable everywhere the list icon appears now, including the direct `setImageResource` in the mode-3 no-cache branch. The other is readability. Calls like `r1.c_2.e(context).a(...).a(...).c(...).a(view)` and the `g_2` callback type are unclear. I read them as the Glide request chain (`with`, `load`, `error`, `placeholder`, `into`) and RxJava's `Consumer`. Writing them with those names makes the chain reviewable. I will touch both in the same pass, because each call site has to be rewritten anyway to swap the drawable.

I want to keep the behaviour identical apart from the drawable. That means mapping each opaque call carefully. In the repeated chains, the first resource call becomes `error` and the second becomes `placeholder`. Both now take the same drawable, so even a swapped mapping would not change what the user sees, but I still want it right. In mode 3 the default options become `applyDefaultRequestOptions` with `placeholder` and `format(DecodeFormat.PREFER_RGB_565)`. The multiplier becomes `thumbnail(0.1f)`. The per-request options become `RequestOptions.diskCacheStrategyOf(...)` with the same format. The disk-cache constant is the one mapping I am least sure of. I am treating it as `DiskCacheStrategy.DATA` and should confirm that against the library before relying on it. I could instead route everything through a shared helper. But that would change structure beyond what is asked, so I am keeping the calls inline where they are.

A few edge cases need care. The mode-3 no-cache video branch returns early, so it must set the new drawable itself; no request ever runs there. The type below 2 branch in mode 2 uses a stored bitmap rather than the loader and needs no change. In the I-frame callback, the bytes must still be stored on the file before the load, so the next bind takes the stored-bytes branch. The play icon logic for type 4 stays as it is.

Other code probably needs the same work. `DeviceCommandApi.getIFrame` must actually return an RxJava observable that accepts `io.reactivex.functions.Consumer`, and I still need to check that. Other screens that load media thumbnails, such as the photo viewer, likely use the same opaque loader and drawable and should move with this change. The video background resource also has to exist in the mipmap folders.

A test should check the image shown in each branch when loading fails or is pending. That covers mode 3 with and without a cached file, mode 2 for types 2 and higher, and the stored-bytes and file paths elsewhere. The test should confirm it is the video background. It should also check that the mode-0 fetch stores the bytes on the file, and that mode 3 still requests RGB_565 decoding with the data-only disk cache.